The events model now calls a case's block an event block rather than a condition block. The block's expression accessor is now getCondition instead of getExpression. The editor's event actions and the events palette still refer to the old ConditionBlock type, so this part of the GUI no longer lines up with the model. Every event-editing action needs to accept and store the renamed block type. Constructor shapes, argument order and behaviour stay as they are, so existing callers that build these actions keep working once they pass the renamed type.

In this action, EventParameterAction, the block field and three constructors are typed against ConditionBlock. One constructor takes eventCase and block. One takes block plus an action, which is stored as action. The third takes the action second and stores it as selectedAction. Since the model type has been renamed to EventBlock, the import and every one of these signatures must follow. There is no real alternative such as a subclass or an adapter kept for compatibility. The rename is project-wide, and the same swap is needed in PasteEventActionsAction, EditEventConditionAction, RemoveExpressionAction, EditConditionAction and EventsPalette2.

Nothing else in this file changes. The field is still named block, and the constructors keep their order and their delegation to this(target, eventModel). The Javadoc about the differing argument order still holds. I should check whether the rest of this class calls getExpression on the block. Elsewhere, EditConditionAction and EventsPalette2 now use getCondition, so any such call here would need the same rename. That is only a rename and has no effect on behaviour.

Callers that build EventParameterAction with a block probably sit in the palette classes, AbstractEventPalette among them, and they must pass EventBlock now. Compiling the project is the main check. A test should build each constructor and confirm that block, action and selectedAction land in the right fields, so the type change has not mixed up the overloads.